The view constructors across the UI code wrap each findViewById lookup in an explicit cast such as (TextView) or (ProgressBar). That is noise now that the lookup infers its return type from the target field. The casts should go, leaving lookups that read cleanly with unchanged behaviour.

In the MusicPlayView constructor, every child lookup is cast by hand: backBtn to ImageButton, title to TextView, playButton to CustomButton, timer to Chronometer, progressBar to ProgressBar and selectMusicView to SelectMusicView. findViewById is generic and infers the type from the field it is assigned to, so these casts add nothing. The implicit cast still happens at the assignment, so a view of the wrong type in the layout fails the same way as before. I only touch the lookups; the setTag(false) call and the listener wiring stay as they are.

The same redundant cast shows up wherever views are looked up, on both this and contentView or itemView. That includes the popups, the dialogs and the RecyclerView holder, so I clean those in the same pass for consistency. An untyped lookup like footer, which assigns to a plain View, needs nothing. Generic findViewById probably relies on a recent enough compile SDK, which is worth confirming. A build plus opening each screen once is enough to check; no behaviour should change.